The registration info screen no longer builds against the app's shared UI pieces. Its picker callbacks, its notice dialogs and its reads of the two view models use parameter and member names that no longer match. Other screens, such as the enquiry and reset-password flows, are being moved to one consistent set of names for the oops notice dialog and the value callback, and this screen must follow. Behaviour should stay as it is: same pickers, same retry and force-logout dialogs, same enabling of Next. The screen only needs to compile and work with the unified API.

Right now this fragment calls `OnValueCallback.onValue` as a single nullable-value callback in every picker: salutation, birth month, birth day, age group, place of residence, living district and working district. It builds `OopsNoticeDialog` with `msg`, `button1Text`, `button2Text`, `view1Function` and `isClearUserInfo`. It passes `defaultSelection` to the living-district picker, sets `checkCheckBoxFirst` and `checkCheckBoxSecond` on the language view model, and calls `isInputInfoCompleted()` as a function. Other call sites across the app use yet more spellings for the same dialog, such as `message`, `messageContent`, `positiveText` and `onClickLeftBtnListener`. The shared API is now settling on one shape, so this file's call sites are out of step with it.

The shape I'm aligning to comes from the neighbouring callers. The dialog takes `noticeContent` for the text, `btnLabel` and `secondaryBtnLabel` for the two buttons, `doneAction` for the primary action, and `isForceLogoutCase` for the -1 result code. The callback override becomes `onValue(view: View?, value: Any)`. I could add a local wrapper or keep old-named overloads on the dialog, but that keeps the inconsistency alive in one more place. Renaming the arguments at each call site is mechanical and matches what the enquiry and reset-password screens do. The picker's preselection argument becomes `initIndex`. The checkbox flags become `isCheckCheckBoxFirst` and `isCheckCheckBoxSecond`. `isInputInfoCompleted` is read as a property and observed in the same way as before. The declarations of those names in the dialog and view model classes probably change alongside, and I still need to confirm they match exactly.

The value in the callback becomes non-null `Any`, but every body already guards with `value as? Int ?: return`. That keeps the "ignore non-Int results" behaviour without any nullability juggling. The new `view` parameter goes unused here, which is fine. The salutation handler's comment about the `listName` snapshot and `getOrNull` lookups still holds, so it stays. The birth-day handler keeps its offset comment. Lookups into `salutationList`, `birthMonthList`, `ageGroupsList`, `countries` and `listRegion` keep using `getOrNull`, so a list that changed while the dialog was open still won't crash.

For the response handling, the mapping must keep semantics. The retry button label moves to `btnLabel` and its lambda, `registerViewModel.consumeResponse()`, moves to `doneAction`. The OK label moves to `secondaryBtnLabel`. This covers both the non-200 "system is busy" case and the no-connection case. For the -1 code path, `splashViewModel.deleteUser()` and `setUserId()` still run before the dialog, and `isClearUserInfo = true` becomes `isForceLogoutCase = true`. I'll reword the comment there to speak of a force-logout notice. The referral-code error dialog also moves to `noticeContent`, and it still disables Next first.

I need to check that `isForceLogoutCase` really means what `isClearUserInfo` meant in the dialog, meaning it is dismissible and clears the session, rather than only carrying a new name. If the button order in the dialog was swapped, `doneAction` might fire on the other button. So I'll confirm the primary button is the one labelled by `btnLabel`. Both checkbox listeners still call `updateAcceptTermsConditions`, `updateReceiveNews` and `validateUserInfo` in the same order.

For testing, the main bar is compilation together with the other migrated screens. Beyond that, a UI test should pin a few things down. Choosing a picker item writes `listName[position]` into the field and updates the model. The busy and no-connection dialogs show Retry and OK, and Retry triggers `consumeResponse`. A -1 code deletes the user and shows the force-logout variant. Toggling the checkboxes updates both view-model flags.